The auto-update permission check for plugins trusts any caller whose package name begins with "com.hihonor.ouc". A name alone should not be enough. Only callers that also share this app's signing certificate should be allowed to trigger plugin auto-updates.

Right now `hasAutoUpdatePermission` gets the calling UID from `Binder.getCallingUid()` and resolves it to a name with `getNameForUid`. It returns false if that name is empty. Otherwise it allows the call whenever the name starts with "com.hihonor.ouc". Any package that picks a matching name passes, so the name is not strong enough evidence on its own. I want to add a second condition: `pm.checkSignatures(callingUid, Process.myUid())` must return `SIGNATURE_MATCH`. I'm comparing by UID instead of by package name because I already have the UID. It also avoids parsing the name, which can carry a shared-UID suffix. I'll keep the calling UID in a local variable so the same value feeds both the name lookup and the signature check.

The empty-name early return and the debug log stay as they are. The only new import is `android.os.Process`. A test should cover three cases. A matching name with a matching signature returns true. A matching name with a different signature returns false. A non-matching name returns false regardless of signature.